Menu goods loaded at login lose their prices. The server sends sale price, VIP price and second VIP price for each menu item, but the app keeps only id, code, name and menu. The prices should be saved with each item and read back, so menus can show and charge correct prices.

In the login fragment, the parser for the menu-goods response fills a MenuGoods object with goodsId, goodsName, menuId and createAt. It then inserts the object through menuDB.insertAData and adds it to MyResManager's dishMenuGoodses list. It ignores salePrice, vipPrice and vipPrice2 in each JSON object. So the getters on MenuGoods return whatever default the fields hold, and the menu_goods table has no columns for these prices.

I will read the three values with getDouble, cast them to float to match the fields, and set them before the insert, so both the database row and the in-memory list carry them. The same parsing also lives in LoginActivity, and it needs the same fix. MenuGoods needs setters, MenuGoodsDB has to write and read the columns, and the table definition needs three REAL columns. Existing installs may already have a menu_goods table without these columns. The upgrade path probably needs a look, because the cursor lookups would throw on such a table.

getDouble throws when a key is missing. A null-price item would therefore fail the parse, so I need to check how this block handles JSON exceptions. A test should feed a response with all three prices and check that they match both in the list and after a round trip through the database.